The sign-out test is leftover debugging. It streams Robolectric logs to stdout and prints the visible texts when its wait fails. It also never checks the account card. After signing out, the test should confirm the screen has left the signed-in state. It should also confirm that returning to the profile later shows "Not signed in" and not the old email.

The test currently sets ShadowLog.stream to System.out. Its post-sign-out wait also prints "TEXTS" when it fails, which is debugging noise that should go. That wait checks for "Sign in to read every issue" and for the absence of "reader@example.org", and then confirms the stored credentials' customFields are empty. What it never checks is the account card's own text. I think the card reads the sign-in state only when it is shown, so leaving the screen and coming back is the real check that no stale email shows.

I'll change the immediate wait to look for the prompt plus the disappearance of "Sign out". That confirms the signed-in controls are gone, and it doesn't depend on the email, which the card may still hold until it is shown again. After the credentials check, I'll click "Kiosk" and wait for "Morning Post" so the navigation has settled. Then I'll click "Profile" and assert "Not signed in" is shown and "reader@example.org" is not. That pins down the behaviour when the card is shown again.